If the coroutine running `uploadPhoto` is cancelled mid-upload, the broad exception handler swallows the cancellation and returns a generic Error result. Callers then treat a cancelled upload as a failure, and cancellation does not propagate. Cancellation should reach the caller unchanged instead of becoming an Error.

`uploadPhoto` wraps its work in a try with a final `catch (e: Exception)`. Inside that catch, a `when` rethrows `JsonDataException`, only logs `NoStoredUUIDPhotoException`, and lets everything else fall through to the generic Error result. `CancellationException` is an `Exception`, so a cancelled coroutine that hits a suspension point inside the upload gets turned into an Error. That breaks structured concurrency: the parent never sees the cancellation, and the UI may show a spurious failure.

The smallest fix fits the existing pattern. I'll add a first branch to that `when` that rethrows `CancellationException`, and import it from kotlinx.coroutines. I'm not adding a separate catch clause above the generic one. An earlier clause in the chain already rethrows something, and keeping all the routing in one `when` keeps it readable. The branch has to come before any broader match. I'll also update the KDoc and inline comment so they list cancellation as rethrown. A test should cancel the calling job during the upload. It should assert that `CancellationException` propagates and that no Error result is returned, while JSON and other failures keep their current behaviour.